Tapping a new-message notification should open the message it was posted for. Today each notification's request code comes from the current time, so two notifications posted in the same millisecond can overwrite each other's extras. The request code should follow the message.

Right now the request code passed to PendingIntent.getActivity is the current time in milliseconds masked to 28 bits. Extras are ignored when intents are matched, and FLAG_UPDATE_CURRENT is set. So two messages notified within the same millisecond get the same request code, and the later extras replace the earlier ones. Posting the same message again gets a fresh code and a separate PendingIntent instead of updating the old one.

I'll derive the code from id.hashCode() instead, which is probably a string message ID, and keep the 0xfffffff mask so the value stays non-negative. That makes the code stable per message. Distinct IDs can still collide through the hash and the mask, but only rarely, which is much better than any two notifications in the same millisecond. I'll update the comment to match. A test should check three things: the same ID always gives the same code, two different IDs give different codes, and the code is never negative.